The Robolectric tests for picking a device type, and the lists in the messaging and social screens, don't click the way a user does. Some call the activity's click handler directly, for example onDeviceTypeClick or onStartBind. Others force the RecyclerView to a fixed size with measure and layout, then call performClick on a child. So a row that is hidden, zero-sized, off screen or covered by another view still "passes". The tests should touch the screen where the row or button is actually drawn, after the real layout pass, so they fail whenever a user couldn't tap it.

Today DeviceTypeInCategoryActivityTest skips the view entirely in the first test and calls activity.onDeviceTypeClick with the first bean. In the second test it measures the list at 480 by 800, lays it out by hand, and calls performClick on getChildAt(1). The row helpers in the messages, friends, share and feedback tests do much the same: they call measure(0, 0), then a layout at 1080 by 1920. Both approaches decide the geometry themselves, so the tests never check that the activity's own layout places the row on screen. Neither one sends a touch through the window, so an overlapping view or a broken click listener chain goes unnoticed.

I'm adding a shared tap helper to AppTestSupport. It idles the main looper so the real layout runs, then finds the view's centre in window coordinates. It asserts the view is shown, has height, and sits above the bottom of the root. It then dispatches ACTION_DOWN and ACTION_UP to the root view. Last, it idles for the pressed-state duration, because a list posts the row click only after the pressed state has shown. With the helper in place, the row helpers drop their manual measure and layout and just idle the looper.

In this test I keep position 1, because the list's refresh header probably occupies position 0, and getChildAt(1) relied on the same offset. The view holder only appears after the data arrives and a layout pass runs. So I wait with BindTestSupport.await until findViewHolderForAdapterPosition(1) is non-null before tapping; otherwise the test would throw a NullPointerException. The first test must still land on SelectPicPopupWindow, and the second must still open DeviceInputWiFiActivity carrying the "Smart Mattress" product. WiFiBindTest likewise taps the password field and the bind_next button instead of calling onStartBind.